Opening a chat or editing a lease contract from the lease sign screen still goes through the old ChatActivity and ContractLeaseCreateActivity entry points. The other contract screens have already moved off these. This screen should open chat and edit through the same entry points they now use, so behaviour stays consistent.

In this activity, the positive button of the edit confirmation dialog calls startActivityForResult with ContractLeaseCreateActivity.newIntent(context, contract) and request code 4145. The chat click listener first checks login through ActivityNavigator, then calls ChatActivity.startChat with an intent from ChatActivity.createConversation for a "PRIVATE" conversation. The other contract activities, the earnest sign and lease V2 sign screens, now call ChatActivity.launchChat with ChatActivity.createChatIntent. This screen uses the older names, so it probably no longer compiles, or it drifts from the others.

I'll switch the chat call to launchChat and createChatIntent, keeping the same arguments, uid and the false flag. The edit path will use newEditIntent, because this dialog is editing an existing contract rather than creating one. Request code 4145 and the onActivityResult handling stay as they are. I still need to confirm that newEditIntent takes (context, contract). A test should check that confirming the dialog opens the create screen in edit mode with the contract attached. It should also check that tapping chat while logged in opens a private chat with the other party's uid.